In the wrap view, a child wider than the view itself is pushed to a new line even when it is the first child, which leaves an empty first line. When a maximum line count is set, children past the limit keep stale positions. The first child should stay on the first line, and children over the limit should not appear.

Both the layout pass and the measure pass keep a running width (right in layout, textRight in measure) and increment line once it exceeds the available width. For the first child, index 0, nothing precedes it, so if that child alone is wider than the view, the check still fires and bumps it to the second line. The first line stays empty and one line of the limit is used up. The measure comment already says a too-wide child should get a line of its own, not cause a blank line before it. So I add i > 0 to both wrap checks. That keeps measure and layout counting lines the same way, which matters because the measured height must match where children end up.

When this.line is positive and a child goes past the limit, layout currently breaks out of the loop. Every later child then keeps whatever bounds it had before. Instead, I lay each overflowing child out at zero size and continue, so none of them are left visible. A test should check that a single very wide first child sits on line 0, and that with a line limit set, every child past it has empty bounds.